Leaving the "Pensionskassenrente, etc." page fills none of the form's pension fields. Positions 172–176 and 179 for person one, and 192–196 and 199 for person two, stay empty, and the income total does not include these pensions. Private and old-law life annuities entered on the Leibrenten page land in the same positions, so their taxable parts are missing as well. These positions should hold the taxable amounts as the e-tax declaration reports them, whichever of the two pages was left last. A child's pension does not count, and a section answered "no" contributes nothing.

Right now PensionskassenPage only lists PensionEntry records and relies on the inherited abrechnen, so the per-person pension positions in the ValueStore are never set. The same kind of work is under way on the neighbouring pages: PensionIncomePage maps its kinds to 171/177/178/180 and the person-two counterparts, LebensversicherungPage writes 716, and AllowanceIncomePage writes its positions. This page needs the same, and here it is harder because two lists feed one set of positions. Pension entries of the private or old-law annuity type and the Leibrenten records both go into the private and old-law annuity columns (175/176 and 195/196).

So I don't let each page write only its own share, because the page left last would overwrite the other's amount. I put one static writePositions in this page that reads both TaxData.Accounts.pensionInsurances and TaxData.Accounts.annuities, adds everything into a two-by-six array and writes all twelve positions. My abrechnen override calls super first, then writePositions, and returns super's result. LeibrentenPage probably needs to call the same method when it is left; that is why the method is package-visible and static, and I still need to add that call there. Every position is written every time, including zeros, so a deleted entry or a section switched to "no" clears its old value. The loops skip entries when the list's ja flag is false.

The mapping goes through two tables. CODES holds the positions per person, and COLUMNS maps PensionEntry.type to a column. Type 1 splits into transitional-law (before2002 && before1987) and the rest. Type 2 is pillar 3a. Type 3 splits into private and old-law. Type 4 is the other pensions. For Leibrenten, ART_LEIBRENTE_PRIVAT goes to the private column and every other kind goes to the old-law column. Pension amounts come from calculate().taxable, rounded. For annuities I add getSteuerwertBerechnung().steuerbar directly. A pension with recipient 2 or higher is a child's and is left out.

The test should run through LeibrentenPageTest. It turns pensionInsurances on and adds one default PensionEntry of 20000, then leaves the Leibrenten page. After that, 175 should hold the annuity's taxable 4000, 173 the 20000, and pos_001 the combined 24000. This shows that leaving the Leibrenten page yields the sum from both sources rather than only the last writer's amount.